Two tuple bugs need fixing. Calling clamp() on a tuple with no bounds set changes zero and negative fields, when it should leave them alone. VectorD.toString() prints a trailing space before the closing parenthesis, and it misbehaves for an empty vector, which should print "()". Both results should be pinned by tests.

AbstractTuple's constructor and clearBounds() set min to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so an unbounded clamp() raises zero and negative fields to a tiny positive value. The fix is to default min to -Double.MAX_VALUE in both places, keeping them matched, and to correct the javadoc that names the old default. VectorD.toString() appends ", " after every element and then deletes only the comma, which leaves "(1.0, 2.0 )". When there are no elements, that same delete gets a negative start index and throws instead. I'll delete the full two-character separator, and only when values.length > 0.

In the tests I'll check that VectorD(1, 2) prints "(1.0, 2.0)", matching Vector2D, and that VectorD(0) prints "()". I'll also clamp a Vector2D(-5, 0) without setting bounds and assert it comes back unchanged. That covers both the negative field and the zero field the old default would have moved.